The video banner's container call passes bare -1, -1 for the child's width and height, and it needs a comment to explain what those numbers mean. The size should be readable in the code itself, so the comment is no longer needed. The banner's layout must not change.

In VideoBannerVH, the banner view goes into dynamicVideoBannerFl through addView(videoBannerView, -1, -1), with a comment saying -1, -1 means MATCH_PARENT for width and height. Before that, removeAllViews clears the container, because onResume can run more than once and we want exactly one banner view. The behaviour is correct. The problem is readability: a magic-number pair needs a comment to be understood, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, import android.view.ViewGroup, and delete the comment.

MATCH_PARENT is the platform constant with value -1, so the banner should fill the container exactly as it does now. Building a full LayoutParams object would also work, but the two-int addView overload is already in use and is the smallest edit. I can't see a meaningful unit test for this. A quick visual check that the banner still fills its frame after a repeated onResume is enough.